The cloud-download screen with the download and cancel buttons still extends the project's own ActivityHolder base class and configures its top bar through the custom ActionBarHelper. Other screens are moving to the standard AndroidX AppCompat activity. This screen should do the same and show no action bar, so it behaves like the rest of the app and no longer depends on the old wrapper.

Today DescargarDatosNubeActivity extends ActivityHolder. In onCreate it calls getActionBarHelper() and, if the result is not null, calls configure() on it. Its related screens (PerfilInfoActivity, AcercaDeFragment, the studio and director detail screens, and the password-reset and automatic-download screens) now extend AppCompatActivity and get their bar from getSupportActionBar(). So this screen should move the same way. It can swap its base class for AppCompatActivity, take an androidx ActionBar from getSupportActionBar(), and call hide() in place of configure(), keeping the null check because the theme may supply no bar. I'm matching the hide() used in those screens instead of looking for an AppCompat version of configure(). That assumes configure() effectively hid the bar, which still needs a check, since the detail screens already called hide() on their handle.

The imports for ActionBarHelper and ActivityHolder go, and the two androidx imports come in. The rest of onCreate, including registering as the listener on the node from getOrCreateNext, stays the same. I still need to look at whether viewCache or any lookup helper on this class relied on methods from ActivityHolder. The manifest theme should also be an AppCompat theme, or the activity will fail when it starts. A test should launch the screen and check that it starts, that getSupportActionBar() is either null or hidden, and that the download button comes back on after a state change.